The balance-sale screen's tests only cover recharges paid in cash. A recharge paid by debit, using the bank the taquilla configuration dialog offers, has no coverage. That flow depends on the configured bank and on the payment-method combo, and a regression there would go unnoticed. The test should also show that a debit recharge updates the account balance.

Today the recharge test in FormaVentaSaldoTest does one cash recharge and checks that account 12345678 shows 125.00. It then goes straight to the empty-search message. Nothing exercises the debit path, where a document number is required and a bank comes from the taquilla configuration. I'll extend this same test rather than write a new one. The account and its balance are already set up here, so I can assert the next amount directly. From 125.00, a recharge of 10 should leave 135.00.

The main catch is test order. agregaEscogeYEliminaBancos deletes the banks, and under JUnit's fixed ordering it probably runs after this test. So I open subMenuConfigTaquilla and press Guardar on FormaConfigurarTaquillaRecarga without touching the list. That keeps the bank the dialog shows, and I expect "Cambios guardados con éxito." I also leave a comment about the ordering so nobody moves this check later.

For the debit itself, I set comboFormaPago to index 1, which I need to confirm is debit, and do it on the EDT. I enter 778899 in textNumDocumento and 10 in textMontoRecarga, press Recargar, and accept the confirmation. The test must pin down the success message and the new balance.